The screen tests press buttons and rows by calling performClick on the view. That skips what a real finger goes through: hit testing, enabled state, overlapping views, touch interception. A click can pass in a test while a user's tap would never land. The tests should drive the UI with real taps so a passing test means a person could do the same.

In DetailActivityTest the row is opened with ManageHomeActivityTest.tab(home, tab).recyclerView.getChildAt(0).performClick(). That calls the listener directly. It ignores whether the row is visible, laid out and enabled, and whether a parent or overlay would take the touch first. Sibling tests work the same way. SettleTestSupport.clickText even walks up the parents until it finds one with a click listener. I want all of these to go through the shared tap in com.lorrotix.test.Screens, which probably delivers a touch at the view's position. I am choosing that over keeping clickText's listener search, because dispatch should find the receiver the way the framework does.

In this file the only edits are the static import and swapping the row click for tap on that same child. Here the row is already known to be laid out, because the test waits for rowText. The test still has to show that nextRouted() yields the detail intent after the app's route interceptors.